Opening the membership purchase result dialog currently throws an IllegalStateException ("waits for its classes") instead of drawing its content. The dialog should render normally, with the button colour depending on whether the purchase succeeded, so users see the result and can dismiss it.

Branch 0 of ScreenContentLambda2's switch is a placeholder that throws. The real body sits beside it, disabled in a comment, because it needs MembershipComposableSingletons. That class now exists in app.membership and exposes surfaceContent, which is LambdaCache's label surface (ComposeLambda 9). So I can enable the real branch and delete the throwing case. The branch casts first to GiftMessageViewModel and second to MembershipPurchaseDialogState. The disabled body picks the colour from state.selected, but this is a purchase result dialog, so the flag that matters is state.success. When it is true the button uses AppNavigationKt.accentColor. I'm not keeping "selected" just because the draft used it.

I have to keep the composer groups balanced. Both branches open with X and close with p(false). In the unsuccessful branch, the theme colour read through j must stay inside that pair. Cases 1 and on stay as they are. A test should compose this lambda with success true and with success false. It should check that nothing throws, that the accent colour is used only on success, and that the groups stay balanced in both branches.